The home bottom bar's tab-selection handler (ReportTimerHandler) and its neighbours hold selection and UI state through opaque wrapper types, j0_2 and m0_2. They read and write through unclear calls like e(), x() and a cast to n1_2. The call sites in the home screen have to wrap real Compose state with of(...) just to pass it in. This makes the code hard to follow and easy to misuse. The state these classes receive should be typed as the standard Compose int-state and read-only state types, with no change in behaviour.

Right now ReportTimerHandler keeps sStartPage and sPermission as j0_2 and sProgressForeground as m0_2. On each selected index, invoke checks for the case where index 0 is selected and startPage.e() is 0. In that case, and only if title.a() holds, it launches ScrollToTopEffect. It then writes the index into both int states with x() and casts the progress holder to n1_2 to read the BrowserUiState. If the tab at that index in getHomeExtraBottoms() is NavKind.WEB, it starts the web_report timer when none exists. The wrappers add nothing. They are thin adapters that callers like HomeScreen and HomeBottomContent build with j0_2.of and m0_2.of around state they already hold. That indirection is the whole problem.

I'll type these fields and constructor parameters as MutableIntState and State, and swap e()/x() for getIntValue()/setIntValue(). The value read becomes a plain State.getValue(), with no cast to n1_2. An alternative the code suggests is to keep the adapters and just document them. But the adapters exist only to be unwrapped again, so passing the real Compose objects is simpler. It also lets callers drop the of(...) wrapping. The control flow must stay exactly the same. The scroll reset still happens only for index 0 when the current value is already 0. Both states still take the index before the timer logic runs. An out-of-range index still throws inside the try and is swallowed, leaving the timer untouched.

The same retyping has to reach every collaborator that passes or consumes these objects. That covers MainScreenBottomBar, NavigationDestinationContent, SwitchLambda, DownloadCardContent, DownloadListContent, GridContentBuilder, and the HomeScreen and HomeBottomContent call sites. The handlers passed showUpdateDialog and showAd should probably be checked to see that they accept State too. A test should pin down the following:
- selecting 0 while already on 0 triggers the scroll effect only when title.a() is true;
- both states end up holding the new index;
- a WEB tab creates the timer once;
- an index past the list end leaves the timer as it was.